The cloud timeline page's helper classes are hard to read. Fields and parameters are named with single letters. Some method and field names don't match what the code does: the counting helper says nothing about what it counts, the trim handler actually restores, and the delete path calls something named like a search update. Rename these things so they describe their behaviour. No behaviour should change.

PicturesAddedRunnable keeps the activity in a field called `a`. It adds each Picture to the adapter's BasePictureList and notifies the adapter. It then reports a count to onPhotoCountChanged and hides the loading view. The static helper `count` sums the pictures across the PictureGroups, but its name doesn't say that. The sibling classes use the same single-letter style: LoadMoreCallback, StateChangedRunnable, LargePhotoVisibilityListener and PicturesLoadedRunnable. In the activity itself, several names contradict the bodies: trimSelectedPhotos starts a restore, and backupPresenter is a ProgressDialogHelper.

I'll rename `a` to `activity` throughout and `count` to `countPictures`. I'm renaming rather than restructuring because the logic is fine, and a pure rename keeps the risk low. The null guards on the adapter and the picture list stay exactly as they are. PicturesLoadedRunnable passes its argument through to super, so only its parameter name changes. The test calls the static helper directly and has to follow the new name. Its waits also switch from isBackupRunning to isProgressDialogShowing, which should mirror the activity-side rename. The tests still need to check that the shown count after a delete matches the number of remaining pictures, and that deleting everything reveals the empty layout.